Scanning a user's profile QR code with the scan button on the main screen should open that user's profile inside the main screen, with their feed loaded. Today this does not happen: the profile host cannot use the profile screen's binding in the form it expects, so the profile never appears. Scanning a friend's code to reach their profile is a core flow, so it needs to work from the main screen's scan button.

ActivityProfileBinding currently extends ViewDataBinding directly. It maps a single id, R.id.container, to slot 1 of a two-slot mapBindings call and passes only the component, the root and 0 to super. ProfileNavigator, the host that shows the profile, reads this binding as a LoadingLayoutBinding, which wants a FrameLayout content container, a ProgressBar and a SwipeBackLayout root. Because the profile binding is not one, the host probably fails when it casts or uses it. I could rework ProfileNavigator to take a plain ViewDataBinding, but it would then lose the loading container and progress handling it relies on. Making the profile binding a LoadingLayoutBinding matches what the host already expects.

The binding will map root_container to slot 1 and progress_bar to slot 2, use three slots, and pass bindings[1] as a FrameLayout, bindings[2] as a ProgressBar and bindings[0] as a SwipeBackLayout to the new super constructor. These casts only hold if the activity_profile layout really has those ids on views of those types, with a SwipeBackLayout at the root, so the layout needs a look. The existing container field stays assigned from bindings[1], which now resolves to root_container, so current callers keep a view. ScanQRActivity's challenge success and error callbacks arrive on the request thread, so their failure handling has to move to the UI thread. A test should go from launch to the main activity, tap the scan button, grant the camera, feed a profile QR result to the scanner, and check that a ProfileNavigator appears with feed titles loaded.